ReadFile leaks file handles and hides missing files. Every level or soldier read leaves a Scanner open. The namen.txt and GroundMap.txt readers are never closed. Over a long session, or in a test run that loads many levels, these open handles pile up. Also, when a level file is missing, the readers print a stack trace and then fail later with a NullPointerException that says nothing about the real cause. Readers should release what they open, and a missing file should surface as a clear I/O failure at the point where it happens.

Two of the readers build a Scanner over new File(pad) inside a try block. On FileNotFoundException they only call printStackTrace, so scan stays null. The next call to scan.hasNext() then throws a NullPointerException that hides the real problem. On the normal path neither method ever closes the Scanner before returning res. ReadNamen and readTextures open a BufferedReader over a resource stream inside a plain try and never close it either.

For the Scanner methods I keep the existing printStackTrace and rethrow the exception as an UncheckedIOException. That way callers don't need a new checked exception in their signatures, but the failure is still an I/O failure and not a confusing NPE. I add scan.close() just before the return. I could have moved these to try-with-resources too, but that would mean restructuring the whole parse loop into the try block. The explicit close keeps the change small. One caveat: if parsing throws partway, for example a NumberFormatException from parseInt, the Scanner is still not closed on that path. For the two BufferedReader methods the try is already there, so turning it into try-with-resources is the natural fit. It closes the reader whether the read succeeds or fails, and the existing catch blocks stay as they are.

A test should pin down two things. Asking for a nonexistent level path should throw UncheckedIOException, with the FileNotFoundException as its cause. Reading valid files should still return the same arrays and soldier lists as before. Any caller that relied on getting a null-driven crash, or on silently continuing, probably needs a look, because the failure now surfaces immediately.